The pattern provider editor test ends by leaving the editor via "Compact" and checking that E closes the whole screen. That is container key handling, not editor behaviour. It should be dropped so the test covers only the editor and fails only when the editor breaks.

Right now the test draws with drag(0, 0, 0, 39) and checks pixel(8, 0) is BLACK and pixel(8, 39) is 0. Then, under a comment about the hotkeys belonging to the studio, it presses "Compact", sends GLFW_KEY_E with no modifiers, and asserts minecraft.screen is null. That tail tests something else: how the workbench passes keys through and how the container closes. It ties an editor test to that wider flow, so a change in screen closing would break a test meant to be about pattern editing. Moving the check into a test closer to the workbench is an option, but I still need to check whether one already covers E closing the screen. I won't duplicate it blindly.

I'll end the method after the pixel checks and keep the drawing assertions as they are. Once that tail is gone, nothing in the file uses assertNull, so the static import goes too. The other imports stay because the other assertions still use them.